Biometric capability checks across the SDK go through the `BiometricUtils` object, and every call passes a Context in, such as `BiometricUtils.isBiometricAuthSupported(context)`. That reads awkwardly next to the Kotlin-idiomatic style the rest of the codebase is moving to. Call sites in FidoUtil and elsewhere should read naturally as properties of the Context, with no change in behaviour.

In FidoUtil, the biometric-suggestion evaluation first asks `BiometricUtils.isBiometricAuthSupported(authClient.contextInternal)`. Only inside the unsupported branch does it ask `BiometricUtils.getHasWeakBiometrics(...)`, to report ONLY_WEAK_BIOMETRICS_AVAILABLE before giving up. The biometric helpers are moving to top-level Context extension properties in the `biometric` package. So this file imports `isBiometricAuthSupported` and `hasWeakBiometrics` directly and reads them off `authClient.contextInternal`. The branching stays exactly as it is: weak biometrics are still checked only when biometric auth is unsupported, and they still block the prompt.

The same rewrite has to happen at every other caller: push-token sync, PasscodeProtectedApplication, SecuritySettingsFragment (also `supportedBiometricTypes` and `defaultBiometricType`), FidoApplicationUnlockActivity, and probably more. Anything still importing `BiometricUtils` would otherwise fail to compile. Tests should confirm that the suggestion evaluation still emits the weak-biometrics reason when only weak biometrics exist, and the unsupported outcome otherwise.